Every test that opens the workout details screen builds the same launch intent with the workout id extra and drives the activity by hand. That step is repeated across several tests. The tests should open the stored run's details screen through one shared step. Then the way the app launches it is stated once and stays consistent.

In WorkoutDetailsActivityTest and WorkoutRatingTest, each case writes much the same two lines. It creates an Intent for WorkoutDetailsActivity with "EXTRA_WORKOUT_ID" set to DetailsFixture.WORKOUT_ID, then calls Robolectric.buildActivity(...).setup(), followed by .get() in all but one case. The extra key is a bare string literal copied into every case. If the launch contract changes, every copy would need the same fix. DetailsFixture already holds start and storeRun and owns WORKOUT_ID, so it is the natural place for an open(Application) helper that returns the set-up activity. I'm keeping it a plain static method alongside the others rather than introducing a base test class. Both test classes already lean on the fixture.

One test ignores the returned activity and only needs setup to run. It can call the helper and discard the result. The tests keep their own ShadowLooper idling and dialog handling after opening, because the steps differ per test. WorkoutRatingTest drops its now-unused Intent and Robolectric imports. WorkoutDetailsActivityTest still uses Intent for the route check, so its imports need a look rather than blind removal. The existing tests passing unchanged is the check.